The null checks in the Room query code, and in many other classes, go through `r_2.r(value, "name")`. That helper's name says nothing about what it does, and it lives in a `firmware` package that has nothing to do with argument checking. Anyone reading the cursor-mapping code in `QueryTask` has to look the helper up to learn that it is a null guard. I want these call sites to use the standard Kotlin null-check intrinsic, so the intent is obvious at a glance. The checks should behave the same and stay in the same places.

In `QueryTask`, each enum-like column is read from the cursor into a nullable local such as `_tmp_2`, `_tmpCustomerRoleFamily` or `_tmpSoundInfo_soundState`. Next comes `r_2.r(local, "value")`, and only then is the string handed to an `EnumMappers` function (`frameFromName`, `customerRoleFromName`, `soundGroupFromName`) or to an enum's `valueOf` (`ModuleState`, `Channel`, `PowerLevelChangeableState`, `LockState`, `ShifterMode`, `UnitSystem`, `SoundState`, `ChargingState`, `DismissEffect`). The helper comes from `import firmware.r_2`. The call shape, an object followed by a parameter-name string, strongly suggests it is the usual not-null parameter check. Its name does not say so, and its package is unrelated.

That is the whole problem: readability and a confusing dependency. The helper's semantics already match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is what this pattern means everywhere else in Kotlin-generated Java. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn every `r_2.r(x, "value")` in this file into `Intrinsics.checkNotNullParameter(x, "value")`. The argument and the `"value"` label stay exactly as they are. I could instead rename `r_2` or wrap it in a better-named local helper. But that keeps a parallel, project-specific copy of something the Kotlin runtime already provides, and the same pattern appears in many classes. Pointing them all at one well-known entry point is simpler.

Other classes use the same call pattern, some through the fully qualified `eo.r_2.r`: `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException`, `DeepLinkRouter`, `PassThroughTransformer` and others. Some import `firmware.r_2`, such as `ProgressTracker`, `BikeProfileHolder`, `BleProfileResolver` and the broadcaster classes. Those need the same swap, with the qualified form replaced in place and the imports replaced where the short name was used. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. It probably is, since Kotlin code is already present, but I should check rather than assume. Once nothing references `r_2.r` any more, the old helper class may become removable. That needs a project-wide search first.

The main edge case is null. In each of these branches the local is set from `getString` in the else arm, and probably to null when the column is null. The check therefore runs before any mapping and still rejects a null name before `valueOf` or `EnumMappers` sees it. I need to confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` in the Kotlin version we build against matches what the old helper threw. Callers of these queries may catch a specific type, and I don't want that to shift silently. The existing comments about `valueOf` throwing on unknown or differently cased names describe code after the check, and I am not touching that.

Nothing about ordering changes. The check still sits between reading the column and converting it, in the frame and customer-role mapping, inside each list-building loop, and in the `SoundInfo` construction. `SoundConfig` is still built from the same `SoundInfo` and bike id.

For tests, I want one that inserts rows with valid names for each mapped column and checks that the query returns the expected enum values and ints unchanged. A second test should store a null in one of the checked columns, for example the frame name or a list item, and pin that the read fails at the null check with the expected exception type and `"value"` in its message. That guards against drift in the Kotlin runtime's behaviour.